The download list adapter is hard to read. Its state switch branches on the bare numbers 0 to 4, and only a Chinese comment says which number means waiting, downloading, cancelled, finished or failed. A local variable is named `file1` for no clear reason. The view holder casts every `findViewById` result even though the call already returns the right type. I want the adapter to read clearly, in line with the readability cleanup going on across the album, list and copy code. Each row must look and behave exactly as it does today.

In `onBindViewHolder` the adapter takes the `DownloadListItem` for the position and reads its `MediaFile` into `file1`. It sets the name, progress bar and percentage text, then switches on `item.getState()` using the literals 0 through 4. Each case sets the `down_start` label and shows `down_cancel` only for waiting (0) and downloading (1). The numbers mean nothing without the comment, and any other place that sets or checks a state has to agree on them silently.

I will switch on named state constants on `DownloadListItem`: `STATE_WAIT`, `STATE_DOWNLOADING`, `STATE_CANCEL`, `STATE_FINISH` and `STATE_FAIL`. I prefer this to an enum because `getState()` returns an int and is probably stored or set elsewhere, so an int-compatible change keeps everything else working. Java case labels must be compile-time constants, so these have to be `static final int`. Their values must match the comment exactly, 0 wait, 1 downloading, 2 cancelled, 3 finished, 4 failed, or rows will quietly show the wrong label. I will rename `file1` to `file`, since no other file variable in scope needs the suffix.

In `ViewHolder` I will drop the casts on `findViewById`. This relies on the generic `findViewById` signature, which the other cleaned-up adapters and the list activity rely on too, so the compile SDK probably supports it. The field types still decide what is inferred, so a mismatched view type would still fail at runtime as before.

A test should bind an item in each of the five states. It should check the `down_start` text and that `down_cancel` is visible for wait and downloading and gone for the rest. It should also check that the name and "N%" progress text still match the item.